Several Robolectric test classes in the app each carry their own copy of two helpers. One runs ffmpeg from a hard-coded path to generate sample media files. The other walks the activity's fragment tree level by level and returns every fragment. The copies have already begun to drift: one walker uses a local walk function and the others do not. Every test that needs media or needs to find a nested fragment repeats the same boilerplate. I want each helper defined once and used by all these tests, so that fixing or changing one fixes it everywhere.

At the moment MusicPlaybackTest has a private `song` helper. It starts a ProcessBuilder on "/usr/bin/ffmpeg" with "-v", "error", "-y", then the lavfi source arguments, then the output path. It merges stderr, drains the process output and asserts that the exit code is 0. `myCreationItemPlaysInTheService` repeats that same block inline for a five-second sine clip. The class also has a private `all(activity)` that collects `supportFragmentManager.fragments` and then flattens `childFragmentManager.fragments` one level at a time until a level comes back empty. PlaylistScreenTest, FavouritesScreenTest and VideoTabTest each hold the same ffmpeg block and their own copy of `all`. The VideoTabTest copy already differs in form, with a nested `walk`. That is the cost of copy-paste: small divergences pile up, and any change to the ffmpeg invocation has to be made in four places or more.

I plan to put two top-level functions in package `app`: `ffmpeg(vararg args)` and `allFragments(activity)`. Each test file imports them as `app.ffmpeg` and `app.allFragments`. The test classes live in `app.media` and `app.playlist`, so a shared base class would force an inheritance relationship that none of them needs. A top-level function is the lightest way to share the code, and it leaves each class's JUnit rules and lateinit state alone. I am also considering an extension on FragmentActivity. A plain function keeps the call sites reading almost as they do now, with `all(main)` becoming `allFragments(main)`.

`ffmpeg` should keep the fixed prefix itself: the binary path, "-v", "error" and "-y". Callers then pass only the input spec and the output path, for example "-f", "lavfi", "-i", "sine=duration=30" plus `out.path`. It must still merge the error stream and read the output fully before waiting. Otherwise a chatty ffmpeg could fill the pipe and block. It must also still assert exit code 0, so a failed generation stops the test at once instead of surfacing later as an empty adapter. `allFragments` has to keep the breadth-first order and the stop-on-empty condition exactly as the copies do now. Callers use `.single()` and `.single { it.isResumed && it.parentFragment === audio }`, so the result must list each fragment once and include every nested level.

Each local `all` and each inline ProcessBuilder block goes away. Every call site switches to `allFragments`, including the `audio.requireActivity()` use, which passes a FragmentActivity the same way. Afterwards I need to check whether each file still needs its `Fragment`, `FragmentActivity` and `assertEquals` imports. `assertEquals` is probably still used elsewhere in these tests, but unused imports should be removed where they appear. Other test files probably carry the same copies as well, and they need the same sweep.

The new shared file has to sit in the test source set under package `app`, so these imports resolve and the helpers never ship in the app itself. Its own imports should cover ProcessBuilder usage, `org.junit.Assert.assertEquals`, and the fragment types.

No new test is needed. The existing suites exercise both helpers directly. Music and video generation must still produce playable files, which the tests confirm when the adapters fill up and the player reaches STATE_READY. Fragment lookups must still find exactly one match per type. If these classes pass unchanged after the swap, the refactor has kept the behaviour.